The dependency-injection factories for the event repository, local event data sources and BI event database are typed against unclear single-letter types. They implement b_2, hold their dependencies as a_2 providers, and null-check through d_2.e. This makes them hard to read, hard to maintain and awkward to use with the standard Dagger and javax.inject APIs that the rest of the wiring expects. These factories should be written against the standard Provider, Factory and Preconditions types, with no change in behaviour. Callers passing providers to create() or calling the static methods should work exactly as before.

Each of these factories, BoosterBIModule_Companion_ProvidesBIEventRepositoryImplFactory among them, does three things. It implements b_2 parameterised on the produced type, and here that type is EventRepository. It stores a_2-typed providers for its inputs, which here are RemoteEventDataSource and LocalEventDataSource. Its static method delegates to the module's Companion and passes the result through d_2.e. From usage, a_2 works as a provider of a dependency and b_2 as the factory contract. d_2.e probably rejects a null return from a provides method. None of this is clear from the names, and it ties the code to types that don't match the standard DI vocabulary.

I will map the three types directly. a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, and d_2.e becomes Preconditions.checkNotNullFromProvides. The logic stays the same. Field names, the constructor, create(), and the call to BoosterBIModule.Companion.providesBIEventRepositoryImpl with the remote and local sources all keep their current shape. Only the type names, imports and the null-check call change. I prefer this to writing a small adapter that wraps the existing types. An adapter would keep both vocabularies alive and add another layer that every factory needs. Swapping the types throughout is consistent and easy to review.

The same swap has to be made everywhere these types appear together. That covers this factory and the sibling factories: BuzzBoosterModule's bindsEventRepository and providesLocalEventDataSource, and BoosterBIModule's providesLocalBIEventDataSource and providesBIEventDatabase. Anything that calls create() with a_2 instances will probably need to pass Provider instances instead, so the component or other generated wiring that builds these factories still needs a look. I also need to check whether a_2, b_2 and d_2 are still referenced anywhere once this is done.

For edge cases, the null-check behaviour has to hold. A module method returning null should still fail at the static provides method rather than leaking a null EventRepository. A test should build the factory via create() with stub Providers and confirm that get() returns the module's repository built from those sources. It should also confirm that a null from the module is rejected.